The reminder verification screen takes its reminder type and target id from static fields that are set only at launch. The values leak across instances. If the app opens the screen twice, the older screen ends up with the newer values, and after process recreation it falls back to type 0 with an empty id. Each screen should keep the type and id it was opened with. Also, a failed "load more" request currently skips a page on the next attempt, and it should not.

Today launch() writes type and mId into the companion's reminderType and targetId and then starts the activity with a bare Intent, and the instance reads those statics. The statics belong to the process, not to the instance. A second launch overwrites them for every instance still alive, and a restored activity in a fresh process sees the defaults. I'll move both values into the Intent as "type" and "id" extras and read them back through lazy instance properties, using intent.getIntExtra("type", 0) and getStringExtra("id") ?: "". An instance started without extras still gets type 0 and an empty id, which matches the old behaviour and what the companion comment describes, so I'll update that comment. I'm keeping the same property names so the reads in initView and the request code compile unchanged, and launch() keeps its signature so callers don't change.

While I'm in the paging code: page is advanced before a load-more request, but the catch branch only dismisses the dialog, finishes the load-more and shows the throwable. After a failure the next pull asks for the page after the one that failed. Decrementing when page > 1 brings it back without touching the first-page case. A test should launch two instances with different types and ids and check that each keeps its own. It should also check that a failed load-more followed by a retry requests the same page again.